The alarm-type dialog (snapshot, record and voice-tip toggles for the current device channel) has two problems. First, it registers itself with the SDK once, when it is constructed, and never unregisters, so the callback registration outlives the dialog. Second, when saving fails, the error is shown but the in-memory alarm configuration still holds the new toggle values. The UI and later saves then act as if the change succeeded even though the device rejected it. After a failed save, the alarm settings should still match what the device actually holds, and the SDK registration should last only while the dialog is open.

Right now the constructor calls FunSDK.RegUser(this) and stores the id in mUserId, and nothing ever calls UnRegUser. The dialog keeps receiving SDK callbacks for as long as the process holds that registration, and it leaks with it. In saveConfig I write the checkbox states straight into mAlarmInfo.EventHandler (SnapEnable, SnapShotMask, RecordEnable, RecordMask, VoiceEnable) before sending. When the result handler sees message.arg1 < 0, it dismisses the loading dialog and shows the error, but the bean keeps the values the device never accepted. Since mAlarmInfo is probably shared with the caller, the stale values would show up elsewhere too.

For the registration, I tie it to the dialog's visible lifetime. I register in the show path, just before mDlg.show(), and unregister in an OnDismissListener on mDlg. A mRegistered flag stops a second show from registering twice without an unregister in between. I drop the constructor registration completely. Using the dismiss listener rather than unregistering in the save-success branch means cancel, back press and outside touches are all covered. One edge case needs a look: the dialog may be dismissed while a save is still in flight. The reply then arrives after UnRegUser and is dropped. It is probably worth checking whether the save button dismisses the dialog immediately or only on success.

For the rollback, I could save the whole EventHandlerBean, but the bean class isn't something I want to clone. I only change five fields, so I keep the old values in five members right before overwriting them in saveConfig. In the arg1 < 0 branch I put them back before ShowError. This assumes only one save is outstanding at a time. The loading dialog probably enforces that, but a second save before the first reply would overwrite the snapshot.

A test should cover these cases. After a failed save reply, every one of the five handler fields matches its pre-save value. On success the new values remain. Showing the dialog twice without dismissing registers only once. Dismissing unregisters, and showing again registers a fresh id.